The voucher service method is spelled `creatVoucherDetail`, and every disposal and check service inherits that typo wherever it builds vouchers. The disposal services also hold their timestamp in a variable called `today`, but the value is a full date and time in "yyyy/MM/dd HH:mm:ss" format, not just a date. Anyone reading the code is misled by these names. The voucher method should be spelled correctly, the timestamp variable should say what it holds, and naming should match the rest of the codebase. The records written and the voucher behaviour must not change.

In the recharge-cancel disposal, `today` is set once from `DateFormatUtils.format(new Date(), "yyyy/MM/dd HH:mm:ss")`. That single value then goes into the `brhPo` input time, the new bill's input time, the original bill's update time and, when the check result is "1", the batch task's end time. The name suggests a date only, yet the value carries hours, minutes and seconds. `ActCheckServiceImpl` already calls the same kind of value `currentTime`, so I'm taking that name. The alternative is to keep `today` and format only the date. I'm not doing that, because it would change what gets stored in these columns.

Right after that, the service calls `eacVoucherDetailService.creatVoucherDetail` twice: once for the original bill `cbdPo` and once for `newPo`, both into the same `vList`, which is inserted in one go. The method name drops an "e". I want it to read `createVoucherDetail`. The rename belongs on the `VoucherDetailService` declaration and its implementation. Every caller has to move with it, or the build breaks. Those include the recharge-add and withdraw-return disposals, `ActCheckServiceImpl` and `SystemAccountCheckJobServiceImpl`. I'll search the whole project for `creatVoucherDetail` so nothing is missed. That matters especially for anything reaching the method by reflection, configuration or mock setup, since the compiler won't catch those. I'm renaming outright rather than keeping a deprecated alias. An alias would leave two spellings in use, and all the callers live in this codebase anyway.

While I'm in these files, I'll tidy a few nearby names the same way. In `ActCheckServiceImpl.updateActCheckDetail`, the parameter `sucessList` is misspelled and doesn't describe its content, so it becomes `infoList`. In the job service, the field `eacCheckBillSummaryService` has type `CheckBillService`, so it becomes `eacCheckBillService`. That field is autowired by type, and this is the case I need to check: if injection there actually resolves by field name against a bean named after the old field, renaming it could change which bean is wired. It probably resolves by type, but I'll confirm.

For tests, nothing should observably change. A disposal should still write both vouchers in one insert. The bill, transaction record and task should still get the same timestamp string in "yyyy/MM/dd HH:mm:ss" form. The task should still get an end time only when `actCheckResult` is "1". Any existing mock or stub of `creatVoucherDetail` has to be renamed so it still intercepts the calls.